On the "my center" screen, two things go wrong. When the network is unavailable, the screen shows a network error toast but still goes on to show the spinner and start a refresh. When a new avatar uploads successfully, the list items below the header keep their old content. The offline path should stop after the error, and a successful avatar change should leave the whole screen current.

Right now, in the refresh path near line 128, the no-network branch shows the networkerr toast and then falls through. It still sets progressbar visible, calls setRightNaviNone, and goes on with the rest of the refresh. The spinner and the missing right navigation are then left in a state that nothing may undo, probably because the request never starts. The smallest fix is an early return after the toast. Wrapping the rest in an else would behave the same but nest more code.

In the head-image result handler, Result == 0 updates CMChatList's icon and calls updateHeadImg. That changes only the header, and the list items built from myInfo stay stale. I'll clear mAdapter and call loadList again so the list is rebuilt from current data. This is simpler than patching single rows. I still need to check that loadList doesn't append duplicates and that it runs safely on this thread. A test should pin down two things. With the network off, no spinner appears. After a successful upload, the list is rebuilt exactly once.